The long-click listener function reference for the cluster manager still depends directly on Kotlin's internal function-reference class and on the old generic remote-exception reporter. It should use the project's shared function-reference base and route binder failures to the handler its comment describes, matching the sibling listener setters.

SetOnMapLongClickListenerFunction extends kotlin.jvm.internal.FunctionReferenceImpl. Its static instance is built with arity 2, ClusterManager.class, the method name, the JVM signature and flags 0. When the binder call throws RemoteException, the catch block passes it to ComposeDefaults.reportRemoteException and returns null. The comment above that call says the failure is handed to the handler and the call returns null rather than Unit. The same pattern runs across many listener-setter references, and they are all moving to FunctionReferenceBase.

I switch the superclass to FunctionReferenceBase and drop the Kotlin import. I also call ComposeDefaults.handleRemoteException, not logRemoteException or rethrow. Those variants fit setters with other contracts: MapClickListenerSetter rethrows, so its null return is never reached. Here the comment promises handling and a null return, so handleRemoteException is the right fit. I still need to confirm that FunctionReferenceBase accepts the same five constructor arguments, so the static instance keeps its name and signature metadata. A test should check two things: invoking with a proxy that throws reaches the shared handler and returns null, and a normal invocation still completes the binder call.